The callback dispatcher no longer fits the reorganised project. StringUtils and CallbackAction now live under app.util and app.action, and the auth manager exposes the connected device as deviceId rather than address. LanguageCodes is about languages and should not be used to validate Bluetooth addresses. The EQ gain conversion also keys its 8-step offset on the wrong property of the device ability.

The class needs to build against the current layout. The auth confirmation dialog should still resolve the device name or fall back to "Unknown Device". The offset should apply only in EQ mode 2.

Right now the dispatcher imports CallbackAction from action and StringUtils from common. It reads AuthManagerHolder.instance.address and checks it with LanguageCodes.isValidAddress before asking BluetoothAdapter for the remote device's name. Elsewhere the same value is read as AuthManagerHolder.instance.deviceId and passed on as the device MAC, so I read deviceId here too. LanguageCodes now appears as app.language.LanguageCodes with a language-code lookup, which is the wrong tool for a MAC check. I drop that import and use BluetoothAdapter.checkBluetoothAddress. It is the platform's own format check and sits beside the getDefaultAdapter and getRemoteDevice calls already in the block. I believe it returns false for null rather than throwing, but I should confirm that. Either way the surrounding try keeps any exception, or a missing name permission, ending in "Unknown Device". The branch that builds the message from a non-empty mac and name stays as it is.

In the EQ loop, each device gain is copied into gains, minus 8 when a condition on deviceAbility holds. The comment ties the offset to reader type 2. The condition calls getType(), but the offset belongs to the EQ mode, so I compare getEqMode() to 2. The loop bounds and the plain copy for other modes stay the same.

Other files are moving to the same packages, so the remaining imports here probably need a check too. Tests should pin down three cases. In EQ mode 2 a raw 10 becomes 2 and a raw 0 becomes -8. In any other mode the gains pass through unchanged. A malformed or empty deviceId produces the "Unknown Device" confirmation text.